The ClouProtoProtos response messages convert UTF-8 string fields from bytes through `Internal.UTF_8`. That constant probably isn't reachable under that name in the protobuf runtime the project links against, so these classes don't build or can't run against it. Every message's bytes-based string setters should decode UTF-8 correctly against that runtime. Fields affected include error text, tokens, URLs and phone numbers.

Each `setXxxBytes` helper follows the same pattern. It first checks the input with `AbstractMessageLite.checkByteStringIsUtf8`. Some helpers then null-check via `getClass()` or `Objects.requireNonNull`, and some skip this. Finally each stores `value.toString(Internal.UTF_8)` into the field. In this file that covers `authorizationUrl_`, `error_` and `state_`. The only broken part is the charset reference, so I keep the validation and null checks exactly as they are. I only point the conversion at the charset constant the runtime provides, `r0_2.a`, and import `com.google.protobuf.r0_2`.

The name `r0_2` is unclear, so I still need to confirm that its field `a` really is a UTF-8 `Charset`. I could switch to `StandardCharsets.UTF_8` or `toStringUtf8()` instead. Using the runtime's own constant keeps these setters consistent with how the rest of the protobuf code decodes. The same edit has to reach every ClouProtoProtos message with bytes setters. One of them, IssueDeviceKeyResponse, uses fully qualified names rather than an import. I also need to check whether the `Internal` import becomes unused anywhere. A test should set a non-ASCII value, such as Cyrillic text, through a bytes setter and read back the identical string. It should also check that empty bytes give an empty string and that malformed UTF-8 is still rejected.